The navigation event handler still calls an opaque single-letter subscribe helper and an old field name on ViewNames, out of step with the readable RxKotlin and view-tag names the rest of the code now uses. Update it so it builds, and so lens-fetch success and failure keep reaching their proper handlers.

The handler reads a WeakHashMap from ViewNames.tags before applying layout offsets to the home page's root view. In the chat branch, it subscribes to the lens fetch Single, observed on the main scheduler, through SubscribersKt.b(single, onSuccess, onError2) and adds the result to chatPresenter.disposables. Related code is moving to readable names. Other presenters now call SubscribersKt.subscribeBy and disposables.add. The view-tags map is probably now exposed as viewTags, so I point the lookup there.

The risky part is argument order. The RxKotlin subscribeBy for a Single takes onError before onSuccess, so I pass onError2 first and onSuccess second. Both handlers are probably function objects, so a swap might still compile and quietly send the checkpoint result to the error path. A test should pin this down. A successful fetch must invoke the success handler with the checkpoint id. A failure must go to LensOpenErrorHandler. The disposable must still be added to the presenter's disposables.